Several dialog and activity classes still cast the results of findViewById to TextView or ImageView. Those casts are redundant now that the method is generic. One line also reads an intent extra and throws the result away. This clutter should go so the view setup reads cleanly, with no change in behaviour.

In GetGoldCoinActivity's setup, tv_get_fold_coin_num and iv_red_packet_receive are looked up with explicit (TextView) and (ImageView) casts. The neighbouring tv_red_packet_coin_close lookup already relies on type inference, so the style is mixed. The casts add nothing because findViewById infers the target type from the declared variable. There is also a bare call to intent.getStringExtra("SP_UPDATE_COIN") whose return value is never used. Reading an extra has no side effect, so the call does nothing.

I'll drop the casts and the dead call, and leave everything else as it is: coin_num, adType, isSecond and the setText call. SendDJRedPacketDialog has the same cast on iv_red_packet_open, and other files probably do too, so I'll sweep those in the same pass. This is purely a cleanup. There is nothing new for a test to pin down beyond the screens still inflating and binding the same views.